The FSM handlers, adapters and bindings check parameters for null through an opaque helper, `fj.w_2.j`, whose meaning isn't clear from the name. Null-checks should read as what they are, using the standard Kotlin null-check call. That makes the intent obvious at each call site and keeps the codebase consistent.

In this handler's `G`, the casted `idle` and `onBind` arguments are each passed with a label ("$this$on", "it") to `fj.w_2.j`. From the labels and the way it is used everywhere, it is probably a parameter null-check. The same call appears in the other on-bind handlers, the state builders, `LazyKey.writeToParcel`, the adapters' constructors and a binding. Since the helper name says nothing, I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the label strings exactly as they are so any failure message stays the same. I won't write a wrapper, because that would just be another name to learn. I still need to confirm that `fj.w_2.j` does nothing beyond the null-check before I replace it.

Files that import `fj.w_2` directly need that import changed to `Intrinsics`. This one uses the fully qualified name, so no import changes here. The transition to `ViewProfileFetching` stays the same. A test should pass `null` for either argument and expect the exception to name the parameter. It should also check that valid input still produces the same transition and side effect. Once all the call sites are converted, I'll check whether `fj.w_2` is still used anywhere.